The notes loader callbacks still refer to the list adapter through an unclear single-letter type, `e`, and push loaded cursors through an equally unclear method, `b`. Nobody can tell at a glance what kind of adapter this is, or whether the adapter's own cursor handling actually runs. The class should name the support-library `CursorAdapter` type and its standard cursor-swapping call. The "Folder" sort should also follow the sort order's current SQL-producing API. The loader wiring has to stay readable and keep working alongside the similar cleanups in the notebook activity, fragment and adapter code.

Today `NotesLoaderCallbacks` keeps an adapter of type `e`, takes one in its constructor, and calls `adapter.b(cursor)` when loading finishes and `adapter.b(null)` on reset. It also hides `loadingView`. Those names say nothing. The adapter passed in is probably `NotebookAdapter`, which extends `CursorAdapter` and overrides `swapCursor` so the sorted items are rebound to the new cursor before the swap. Calling the real `swapCursor` makes it plain that this override is what runs, and section lookups then match the new cursor. I'm choosing `swapCursor` over `changeCursor` on purpose: the loader owns the cursor, so the adapter must not close the old one.

When building the order clause, the "Folder" placeholder is currently replaced with `sortSelector.getSortOrder().getFolderColumn()`. The sort order type is being reworked alongside the adapter's sorted-items renames (`bindCursor`, `getLabel`), so I'll use `toSql()` here. I still need to check that `toSql()` returns a bare column expression, not something carrying its own direction. The code appends " asc, " or " desc, " after each column, so a direction already inside the text would break the SQL.

`onLoaderReset` passes null, so `NotebookAdapter.swapCursor`, which calls `bindCursor(c, false)` before `super.swapCursor`, has to tolerate a null cursor; that needs a look. Every caller of the constructor also has to pass something typed as `CursorAdapter`. A test should check three things. A finished load hands the cursor to the adapter and hides the loading view. A reset swaps in null without crashing. A "Folder" sort produces whatever `toSql()` returns, with the correct direction appended.